The OAID helper classes use inconsistent, hard-to-read names. These include underscore-prefixed fields and parameters like `_listener` and `_supplier`, and abbreviations like `cxt` and `nres`. Nearby code uses similar cryptic locals. This makes the ID-fetching code harder to follow and review. I want the naming cleaned up to match the usual member-prefix and descriptive-local style, with no change to behaviour, so the callback flow and the init-result handling read clearly.

MiitHelper keeps the AppIdsUpdater in a field named `_listener`. getDeviceIds takes a `cxt`, stores the MdidSdkHelper.InitSdk return in `nres`, and logs it. If the code is 1008611, 1008612, 1008613 or 1008615, it reports onFailed with that code, because the comment says no callback will arrive for those. OnSupport receives `_supplier`. It returns early with no listener. If support is reported and a non-null OAID is present, it forwards the OAID to OnIdsAvalid. Otherwise it reports "not support". None of that logic needs to move. The problem is only the names. I am renaming the field to `mListener`, the context to `context`, the result to `initResult`, and the callback parameter to `supplier`, so this class matches the same renames in SCOaid25DBHelper.

This is a pure rename. I am deliberately not reshaping the condition chain into a set or a switch. Doing so would mix a behavioural risk into a naming cleanup. The public static `oaid` field and the interface method names OnSupport and OnIdsAvalid keep their spelling, because the SDK interface and callers depend on them. Callers only use the constructor and getDeviceIds, whose signatures are unchanged apart from parameter names, so nothing outside needs updating. A test should still confirm two things: the four listed codes trigger onFailed with the code as text, and a supported callback with a null OAID yields "not support".